RecordSearchDialog no longer compiles because ThemeManager has moved. The dialog still refers to it by its fully qualified name under the old com.taltetec.G4100.ui.theme package, and that package no longer holds it. This breaks three things: sizing the result panel and the selection bar, and the insets of the button row in the two dialog variants. The dialog should refer to ThemeManager at its current location. Its sizing and layout should not change. Otherwise the search dialogs, and every screen that opens them, cannot be built.

RecordSearchDialog calls ThemeManager only through fully qualified names, and every one of them uses com.taltetec.G4100.ui.theme.ThemeManager. There are three kinds of use. ThemeManager.scale(900) and scale(400) set the preferred size of the result panel. scale(900) and scale(35) set the preferred size of the selection bar. ThemeManager.smallInsets is the inset in the GridBagConstraints that places the button panel at row 10. That last use appears twice: once for buttonsPanel in one dialog flow and once for the ok panel in the other. The class now sits directly under com.taltetec.G4100.theme, so every one of these references points at a package that no longer resolves.

The same package reshuffle shows up in other files. The IncidentView file uses the shorter theme package for ThemeManager. SortableTable and TraceabilityPanel2 move their Messages references the opposite way, into app.text. So I am not choosing a new location for ThemeManager here. I am bringing this file in line with where the rest of the project already points. Another option would be to add an import and shorten the calls. I will keep the fully qualified style instead. The file already uses it throughout, and changing only the package segment keeps the edit small and easy to check next to the other files.

The change should not alter behaviour. The numbers passed to scale, the GridBagConstraints arguments (0,10,2,1,0,0, CENTER, NONE, 0,0) and the smallInsets field all stay the same. Only the qualifier changes. I should also search the rest of the file for any other reference to the ui.theme package, since a single leftover would still fail to compile. Other ui.* references in the project, such as ui.panels, seem to stay where they are in the other files, so I should not rewrite them blindly. This file probably does not use them on the lines I am changing anyway.

There is little to test at runtime. The real check is that the project compiles with no remaining references to com.taltetec.G4100.ui.theme. A quick smoke test should open both dialog variants. It should confirm that the result panel and selection bar come out at the scaled 900×400 and 900×35 sizes, and that the button row is still centred with small insets.